Under Report > Pending there is currently no way to see customers who are still waiting for approval, and a customer's details screen offers no approve or reject action. A distributor with approval rights has to handle new retailers elsewhere. Add a Customer entry under Pending that lists unapproved customers. Opening one should allow approving or rejecting it, and afterwards the list should refresh so the handled customer no longer appears.

Today CustomerDetailsActivity only shows a customer's details, its visit and a map location button. CustomerListLoader always asks for active customers with no approval filter. PendingListActivity builds its menu from other pending kinds, such as projects routed through HomeActivity as a middleware, but has nothing for customers. So a pending customer has no list of its own and no approval action. I plan to reuse the existing pieces instead of building a parallel screen. CustomerListLoader gets an optional approval filter. A pending-customer fragment runs it with "PENDING" and reloads when the details screen returns on request 4001. The details screen gains approve and reject buttons, which send an ApproveDisapproveDTO and set RESULT_OK once the server accepts. The Pending menu entry goes through HomeActivity the same way the project entry does.

The edge cases are in visibility and in reloading. The buttons should show only when IsApproved is still null and the user has APPROVE_RETAILER. After a decision they hide, and the success dialog's OK closes the screen. On a failed response the screen shows the error and does not set a result. I reload the list from the server rather than removing the row locally, so the list matches what the server now holds.

In ReportScreensTest, I seed a "Lotus Paints" customer and log in as distributor. The test walks Report > Pending > Customer, opens the row, presses approve, and waits for the approve_successful dialog. It then checks that the stored customer's IsApproved is true. Next it feeds the details result back to the list through shadowOf and asserts that Lotus Paints is gone while "New Corner Store", probably another pending customer in the fixture data, remains. The class comment also needs updating to mention check-out and pending customers.